The device accessors used by the Wi-Fi settings and schedule screens have misleading names. The app context's accessor that returns the selected device is called getConfig, and the call that refreshes the schedule is called fetchWirelessStatus. The names should say what each call does, so the screens are easier to read and maintain. Behaviour should stay the same.

In WifiSettingsActivity, onCreate casts the application to AppContext. It then casts appContext.getConfig() to NetworkDevice, but what it gets back is the currently selected device, not a configuration. The refresh thread after a modification calls wifiRepository.fetchWirelessStatus and posts the result as MSG_REFRESH_AFTER_MODIFY. The schedule list screen uses the same call to load the schedule, which it then reads back as wireless config, so the name hides what the call really fetches. The fix is to rename, not to add wrapper methods beside the old ones. Two names for one call would leave the confusion in place.

The renames are getConfig/setConfig to getCurrentDevice/setCurrentDevice and fetchWirelessStatus to fetchSchedule. They have to reach every caller together, so the project keeps compiling: DeviceActivity, WifiScheduleActivity, WifiScheduleEditActivity and probably others. In the same pass, other NetworkDevice members get names for what they do, such as the mesh info and schedule entry calls. The comment about the ClassCastException should speak of the current device. A test should check that the refresh after a modification still sends the same request and still posts its result as MSG_REFRESH_AFTER_MODIFY.